Translated labels that are loaded or added while the app runs are ignored by both label lookups, the one by key string and the one by string resource id. Both always reread the stored or bundled language package. Lookups should return a runtime-provided label when one exists, so that labels delivered or changed during a session actually show up.

Both overloads of getLanguageVal read "LANGUAGE_PACKAGE" from NetSession on every call, fall back to the bundled asset when that is null or empty, and parse the JSON. The String version returns the key when the translation is missing, empty, or unparsable. The int version answers a missing key with the untranslated resource string. Nothing consults the in-memory _languageSet map, so a label put there at runtime never wins. I want to check that map first in both overloads and return its value only when TextUtils.isEmpty says it is non-empty. That way an empty or absent entry still falls through to the current package path rather than blanking the label. For the int overload I resolve the key with context.getString(resId), so it is keyed the same way as the String lookup.

How _languageSet gets filled, and whether it is written from other threads, still needs a look. Its declaration and initialisation also need checking so that get cannot fail. I am also updating both doc comments. Tests should pin down four things: a non-empty runtime entry overrides the package, an empty entry is ignored, and each overload keeps its existing fallback, the key or the resource string.